When the splash screen closes within its first couple of seconds, for example when the user presses back, the delayed app-open ad attempt still runs against the dead activity. It can show an ad or advance to the next screen after the user has left. Once the splash screen is gone, nothing it scheduled should fire.

In SplashActivity.startActivity, a fresh anonymous Handler on the main looper posts a 2000 ms delayed runnable. That runnable calls AppOpenHelper.showAppOpenAd with SplashActivity.this, and the next screen opens only from onAdClosed. Nothing holds a reference to that Handler, so the pending message cannot be cancelled. If the activity is destroyed during the delay, the runnable still fires with a finished activity as the context. It also keeps the activity reachable until then.

I'll keep one Handler on the main looper as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post at once rather than tracking each runnable. This covers anything else that might later be posted on the same field. It does not stop an ad that is already showing; the AppOpenHelper side probably needs a separate look. A test should build the activity, trigger startActivity, destroy it before 2000 ms pass, advance the clock past the delay, and assert that no ad was requested and no next activity was started.